One boss spell pattern still builds its sweeping waves and orb bursts from the old danmaku bullet-type classes. The neighbouring boss patterns are moving to the shared effect classes, and this one has to follow so the stage code uses one set of shot and wave types instead of two. Once the others switch, this pattern would no longer match its caller. The spell must look and time exactly as it does now: the same warm-up, delay, spin direction, number of bursts and colours.

Right now the runnable holds a BeamBullet.Settings as config, a BeamBullet.Timing as params and an OrbBullet.Style as shotParams. For each launch it hides an emitter and waits params.warmup + config.delay frames. It then repeats a BossStage.OrbSpawner three times over params.duration and spins the emitter at 0.3 or -0.3 depending on flag. It also copies the settings for that launch, setting angle to i and color to the colour set's colour, and recolours the shared blast. The only problem is the types. The sibling pattern classes ($102, $104, $110 and $103) are all being moved off the danmaku bullets and objects packages. The code in BossStage that constructs this runnable will probably hand it the new types, so this constructor's signature has to change too.

I'll swap the types directly: SweepEffect.Wave and SweepEffect.Timing for the beam settings and timing, and BurstShot.BurstParams for the orb style. The nested spawner becomes the standalone TimedFirer, which takes the same arguments: boss, emitter, colour, list2, screen, shotParams and gameStage. I'm not wrapping the old classes in adapters. That would leave two parallel type families alive, and the point is to retire the old package. I'll keep the field and local names, such as config, params, shotParams and settings, so the body reads the same.

The risk is in the new types. Wave needs a copy constructor that carries delay, angle and color like the old one, because each launch mutates its own copy and must not touch the shared config. Timing must still expose warmup and duration with the same meaning. TimedFirer must fire the same bursts the old spawner did. The BossStage call site and any other users of OrbSpawner still need a look. A test should pin down that each emitter stays hidden for warmup + delay frames, fires three times across duration, and spins in the direction flag selects. It should also check that each wave copy gets its own angle and colour while config stays unchanged.